Several rough edges in the group detail screen need fixing. If a group is opened by its id alone, with no stored chat session, pinning it or toggling its messages makes the app crash after the backend says yes; it should save the setting and confirm. Typing something that isn't a number as the mute time also crashes the app instead of asking again. Applying to a free group sends whatever text was last entered. The avatar picker offers videos and other files. A save attempted offline leaves the progress dialog spinning forever.

The worst of these is the pin and mute toggle. In `onCreate` I look up the session with `getSessionByID(groupId, 200)`. If that finds nothing, I build a `TCSession` only when `mGroup` is non-null. So a group opened by id alone, with no session stored on the phone, keeps `mSession` null. `setChatSetting` sends the request happily. Its success branch then calls `mSession.getSessionExtendStr()` and crashes, because `mSession` is null while the method's own comment takes a non-null session for granted. The confirmation the user is waiting for never appears.

I considered always creating a session in `onCreate`. I'd rather not. A session object made up for a group the user has never chatted in could end up written through `updateSession`, and a conversation would then appear out of nowhere. The simpler fix is to run the whole extension-JSON merge and `updateSession` only when `mSession` is non-null. The broadcast, the `ChatSetEnity` handling and the flags stored under `groupId + "_200"` would still run in every case. The comments on `setChatSetting` and in `onCreate` then need new wording so they stop calling a null session a bug. The success path still reads `mGroup.current_is_top` and `current_getmsg`. In this scenario `mGroup` is probably filled by the detail request before the toggles can be used, but I still need to check that.

The mute-time dialog already rejects empty input and values of zero or less. It calls `Integer.valueOf(content)` directly, though. Letters, or a number too large for an int, throw `NumberFormatException` and the activity dies. I'll catch that exception and show the same "请输入禁言时间" toast, then return. That way bad input is handled just like empty input, and the existing `tim <= 0` check stays as it is.

In the apply flow, groups without a positive price skip the password dialog. Yet they still call `applyTeam(content)`, which passes along whatever text the earlier dialog held. That text is probably not meant as a password for a free group, so I'll pass an empty string. The paid path keeps using the password the user types.

Two smaller fixes. The avatar picker uses `MimeType.ofAll()`, which offers videos and other non-image files. These can't be compressed into `logosmall`, so I'll restrict it to `MimeType.ofImage()`. In `editGroup`, the offline check shows a network toast and returns. The caller probably opened the progress dialog before calling, so it keeps spinning. I'll call `hideProgressDialog()` before returning and update the method comment to say so. If a caller never opened a dialog, hiding one should be harmless, but it's worth a glance.

The key test opens the group by id with no chat session stored, clicks `ll_team_chat_top`, and expects the "修改成功" toast. Without the guard that run would crash, so the test proves the null-session path finishes. It's also worth checking that an existing session still gets `is_top` and `getmsg` merged into its extension JSON without losing other keys. Beyond that, non-numeric mute input should show the toast rather than crash, a free-group application should send an empty password, and an offline save should leave no dialog on screen.